Long-pressing an item in several grids and lists (the gallery's album grid, the tool and media grids, the SMS thread, the call log, the conversation list) should only show its menu or remove question. It should never also open the album, app or contact card underneath it, as if the press were followed by a tap.

The gallery test calls main.onItemLongClick directly with the grid and the trip's index. That skips the real touch path, so it cannot show whether a long press on the cell also fires the item click and starts the album activity behind the menu dialog. The call log and conversation list tests have the same problem. They invoke listeners or performLongClick on views fetched straight from the adapter, which proves the handler runs but not that the long press is consumed. The cause is probably a long-click handler that returns false, or reports "not handled", so the tap on release still goes through. The handlers need a look across these screens.

I drive a real long press on the visible child through the shared CommTestUtil.longPress helper rather than calling handlers by hand. Then I assert that shadowOf(main).getNextStartedActivity() is null while the menu dialog is still the latest one. The later onItemLongClick for the other album can stay a direct call, since it only sets up the deletion.